When the server returns an updated goodiebag file, the app has no way to write that single file into the local database. The stored copy stays stale until some larger sync runs, so the course goodiebag list keeps showing outdated file details. An updated file should replace the stored file that has the same id.

TaggedLambda is a single class that dispatches on an int kind. Each constructor sets kind, target and payload, and the switch in the transaction body picks the work for that kind. Today there is a DomainRepository constructor taking a String, which sets kind 14, and another taking a List, but none takes a single goodiebag file. Unknown kinds fall into the default branch, which casts the payload to a List. A file passed in any other way would therefore break.

I'll add a constructor that takes the repository and a GoodiebagFile2 and sets a new kind, 30. I'll add a matching case that converts the file through the repository's toGoodiebagFile and stores it with copyToRealmOrUpdate, so a file with an existing id overwrites the old record and not a duplicate. I'm choosing this over a new transaction class to stay consistent with how this class already works. Kind 30 must not clash with the existing cases; that still needs a check. The caller that handles the mutation response still needs wiring. A test should confirm that a second save with the same id leaves one record holding the new values.